The generated-style view binding classes for the search and player screens each look up child views through a different helper. Some use ViewBindingHelper, some an unclearly named yb8.a, and some ViewLookup. That makes the bind methods hard to read and compare. It also leaves several helpers to keep in step, and invites subtle differences in how a missing view is handled. I want every binding class, starting with VoiceSearchFragmentBinding, to find its child views through one shared lookup. Binding results, null handling and the reported missing id must stay exactly as they are.

Right now VoiceSearchFragmentBinding.bind walks a nested chain of lookups. It starts with errorMsgTextView and goes on through listeningMsgTextView, partnerIcon, resultsViewRoot, screenTitleTextView, searchProgressBar, searchResultsRecyclerView and transcriptionMsgTextView. It then casts the root itself to RelativeLayout and continues with voiceSearchShadow, voiceSearchToolbar and voiceWidget. Each step assigns `id` first, calls ViewBindingHelper.findChildViewById, casts the result unless it is the untyped voiceSearchShadow, and checks for null. Only when every view is found does it build the binding, passing rootLayout twice. Sibling classes follow the same pattern with other helpers: TextSearchResultsFragmentBinding and VideoPlayerControlsBinding call yb8.a, and SearchHomeBinding calls ViewLookup.findChildViewById.

The problem is the mix of helpers, not the lookup logic. Three names do one job. A reader can't tell whether they behave the same without checking each one, and yb8.a in particular says nothing about what it does. I want one helper, ViewBindings.findChildViewById, used everywhere. I still need to confirm it exists with a (View, int) signature, or to add it, and that it returns null rather than throwing when the id is absent. The null checks in every chain rely on that.

I'm keeping each call site a plain rename rather than restructuring the bind methods. The nesting, the `id` reassignment before each lookup and the casts all carry meaning. The sibling classes' comments say that `id` is what names the missing view, and that only the first missing view is reported. A refactor into a loop or table would risk changing which id ends up reported. It would also lose the per-type casts. So in this file the casts to TivoTextView, TivoImageView, FrameLayout, ProgressBar, TivoVerticalRecyclerView, TivoMultiLineFadeSuffixTextView, Toolbar and VoiceWidget stay. voiceSearchShadow stays an untyped View. VideoPlayerControlsBinding assigns the result without a cast, so the shared helper is probably generic in its return type. Explicit casts here remain harmless.

A few edge cases need care. The root cast to RelativeLayout stays where it is, in the middle of the chain. So a layout whose root isn't a RelativeLayout still throws ClassCastException after the first eight lookups succeed, as the comment says. A view that exists under an id but has the wrong class still fails at its cast. The lookups now go through ViewBindings instead of ViewBindingHelper, but the helper's semantics must match exactly, or these failures shift. That is the main thing to verify when I compare the old helpers' bodies.

Beyond this file, the same replacement applies to TextSearchResultsFragmentBinding, SearchHomeBinding, VideoPlayerControlsBinding and any other binding class still calling the old helpers. Imports need updating in each. Once nothing references ViewBindingHelper, yb8 or ViewLookup, those can probably be removed. I'll search the project for remaining callers before deleting anything.

Tests should pin down behaviour, not names. Binding a fully populated voice search layout should return a binding whose fields are the expected views, with the root used as both root and rootLayout. Removing one child, say voiceSearchToolbar, should make bind fail and report that id, not an earlier or later one. Removing two children should report only the first in chain order. A root of the wrong type should still raise ClassCastException. Equivalent cases for the other binding classes would show that the shared helper behaves identically everywhere.